When a saved login is refreshed on the welcome screen and the token call succeeds but returns no account, nothing happens and the app stays on the welcome screen. The user should be sent to the login screen instead, the same as for a closed shop or a token error.

Right now, in WelcomePresenter's loginByToken success handler, everything sits inside an `account != null` check. A non-null account is routed by status: status 0 and the three-in-one case go through toLogin(). A null account falls through, and the comment says so outright: no route starts, so the welcome screen stays put. That leaves the user stuck on a splash with no way forward. AuditProgressPresenter has the same gap, so I'm fixing both together.

I'll add an else branch. It calls RouterCommonUtils.startActivityCallBackFinish with "/LoginModule/activity/login" and casts mMvpView.getContext() to Activity, so the welcome screen finishes as it navigates. I'll also update the comments in both presenters. I'm not reusing toLogin(). It does other things on the non-null paths, and the null case doesn't need to touch the account or preferences. A test should pin down that a null account from loginByToken triggers the login route, and that the non-null branches behave as before.